The rewarded video view still imports its show helper, ad loader and Glide from package locations that no longer match where the rest of the SDK gets them. The ad views now share one loader in the app.ads packages and use the standard com.bumptech Glide. It also calls loader and helper methods by their old generic names. Until these imports and calls line up with the shared loader and helper APIs, this view fails to build alongside the other ad formats, and rewarded ads break.

RewardedVideoView imports AdShowHelper and AdLoader from caffe.sdk.core packages and Glide from com.adcaffe.glide. It calls loader.load in two places. One is the image click handler, which passes a BuyerTypeThreeListener. The other is the WebView's URL override, which passes the URL and a runTimes < 2 flag and returns a boolean. It also calls showHelper.show(sessionId, apkUrl). The new banner and interstitial views and the native ad take AdLoader from app.ads.action and Glide from com.bumptech.glide. They call handleAdClick and handleWebViewClick, and this view is the odd one out.

I point the imports at app.ads.rewarded.AdShowHelper, app.ads.action.AdLoader and com.bumptech.glide.Glide. The click path becomes handleAdClick with the same listener. The WebView path becomes handleWebViewClick with the same arguments, and its return value still decides canLoad. show becomes showAdOn. I keep the logic as it is. The clickCount == 0 guard, the runTimes counting and the lazy creation of showHelper stay the same, so only the names change. I could keep aliases for the old load overloads, but the other views have already moved over, and two names for one action would just spread confusion. I still need to confirm that AdShowHelper in its new package has a matching constructor taking (Context, this) and a showAdOn(sessionId, apkUrl) method.

Any other callers of the old packages, like the TrackReporter or LogConfig.TAG users, probably need the same sweep. A test should check three things. A first image click triggers handleAdClick exactly once, and a second click does nothing. The WebView override returns whatever handleWebViewClick returns, with the flag true only on the first run. The show path goes through showAdOn with the session id and APK URL.